Several shared fields on ConterDatas carry misspelled names: SUN for the user's session number (usn), isplayMusing for the music flag, and GET_SUER_SIGN for the sign-in address. The misspellings mislead readers and invite mistakes. The fields should be spelled correctly, and the app and all its tests should keep working unchanged.

In this test class, loginTourist clears ConterDatas.SUN, logs a tourist in, and copies the returned "usn" into that field and into UserInfo. The private post helper then sends every call with ConterDatas.SUN. The field plainly holds the usn, so SUN reads like a typo. The same goes for isplayMusing and GET_SUER_SIGN. I am renaming these fields rather than adding correctly spelled aliases next to the old ones. Two names for the same static state could drift apart if one is written and the other is read, so a single correct name is cleaner.

A rename has to reach every reference, or the build breaks. StartActivity sets the field from UserInfo.getUserUsn() when a saved user starts the app. The MainActivity, UserDialog, Bind, Logon, Record, SignIn and Share tests all read or write these fields. Other app code probably uses them too and needs checking. Nothing should change in behaviour, so the existing tests stand as the check: once they compile against the new names, they should pass as they do now.